In the order record list, resting the scroll on the last row requests the next page of rental bills. The request goes out again each time the list comes to rest at the bottom. This includes the case where a page request is still in flight. A user who nudges the list at the end, or flings it and lets it settle twice, can trigger duplicate requests for the same anchor, and rows may repeat. Only one next-page request should be outstanding at a time. Another may start only after the current one finishes, whether it succeeds or fails.

The scroll listener in OrderRecordFragment calls mHandler.findRentalBills(resourceTypeId, pageAnchor, scope). It does this whenever the state becomes SCROLL_STATE_IDLE, pageAnchor and mHandler are non-null, and the last visible position is at or past mAdapter.getItemCount() - 1. Nothing records that a request is already pending. pageAnchor probably changes only when a response arrives, so every idle event at the bottom before then sends the same request again. That wastes calls and probably appends the same page twice.

I'll add a fragment-level boolean, isLoadingMore. I set it right before the call in the listener and test it as part of the same condition. Clearing it is the part that needs care, because every way a request can end has to reset it. Otherwise paging stops silently for good. That covers the success path that finishes by setting isLoadData = true, the failure callback that also sets isLoadData and may show LOADING_FAILED, and the QUIT case in the handler switch. I considered checking mSwipeRefreshLayout.isRefreshing() instead. Paging doesn't turn the refresh indicator on, though, so it says nothing about a load-more in flight. An explicit flag is clearer. A pull-to-refresh request will also clear the flag when it returns. I'm fine with that: that path probably resets pageAnchor anyway. It still needs a look whether a refresh can race a pending page response.

A test should scroll to the bottom, fire idle twice before the response arrives, and check that findRentalBills runs once. It should then complete the response and confirm that another idle at the bottom requests the following page. It should also repeat this with a failed response, to confirm paging resumes after an error or QUIT.